The explore screen's activity is hard to read and partly misdocumented. Local names like `in`, `obj` and `fragmt` say nothing. The snackbar helper's `added` flag really means "this is a feed article rather than a YouTube story". Its Javadoc says a story is named by its URL, but the story's title is used. The comment in `onCreate` gives the wrong reason for running the theme setup early, and the permission Javadoc uses bare numbers. I want names and comments that match what the code does, so future changes are not misled, with no change in behaviour.

Right now `onCreate` applies the theme through `AppUtils.applyTheme(this, false)` before `super.onCreate`. The comment above it talks about general app initialisation that the base activity reads during creation. All that call does here is apply a theme, so the comment should say the plain reason: views built during `super.onCreate` need the theme already set. The intent is held in a variable called `in`, and the locale used to get the country's display name is called `obj`. Renaming them to `intent` and `countryLocale` costs nothing and makes the extras handling and toolbar title read naturally. The null-intent path keeps `countryCode` null and the YouTube flag false.

The real trap is `showUndoSnackbar`. Its boolean is named `added`, which suggests "was something added", yet it only picks between the article and the story. When true it reads the article's title and the undo deletes the feed row. When false it reads the story's title and deletes the YouTube entry. The Javadoc makes things worse by saying a story is named by its URL, while the code calls `story.getTitle()`. I'll rename the flag to `isFeed` and rewrite the doc so both cases say "named by its title". I considered splitting the method into two overloads, one per type, which the "exactly one is non-null" contract hints at. But that means touching every caller and duplicating the snackbar setup. A clearer name fixes the misreading with far less churn. Callers pass the flag by position, so they compile unchanged, though I still need to check that each call site passes true exactly when it passes an article.

In the same method, the title string is built through a one-element `Object[]` named `objs`. `getString` is varargs, so passing `name` directly gives the same result without the array. The `try` around it and the null check on `coordinatorLayout` stay as they are.

The `onRequestPermissionsResult` Javadoc names request codes 400 and 401 as literals. I'd rather it name `REQUEST_WRITE_STORAGE` and `REQUEST_READ_STORAGE`, since those are what readers will search for. I need to check that those constants are what the method actually compares against, so the doc stays correct if the values ever move. The pager adapter's `addFragment` parameter `fragmt` becomes `fragment`. The same kind of cleanup applies next door in `CustomTextView`, where the font attribute is read with a bare index 0. Using `R.styleable.CustomTextView_fontAsset` ties the lookup to the declared attribute instead of relying on its position in the styleable array.

Nothing here should change behaviour, so tests should lock that in rather than chase new logic. A useful check: call the snackbar path with a feed article, confirm the text is the `added` string formatted with the article title, and confirm undo calls `deleteFeedFromDatabase`. Then do the same with a story, confirming its title appears and `deleteYouTubeTypeFromDatabase` runs. A check on the explore screen with and without a `country_code` extra would confirm the toolbar title still shows the country display name only when the code is non-empty.